The chat socket service cannot build its outgoing client-to-server message, because that message's builder has no way to attach a new-chat request or a chat-history request. Sending a chat or asking for history therefore fails to compile. The builder should accept either request so those messages can be sent.

Right now C2SMessageBuilder only has a constructor that seeds it from ChatProto$C2SMessage.DEFAULT_INSTANCE, so there is no way to fill in a payload. The socket service now imports the message types through aliased `ChatProto$...` names, and the builders for ChatContent, ClientNewChatRequest and ClientChatHistoryRequest are gaining getters and setters. The outer message is the piece still missing. I'll add setClientNewChatRequest and setClientChatHistoryRequest. Each calls copyOnWrite() before delegating to the instance setter, matching the other builders, so a message that is already built is never changed.

Unlike the other builders, these setters return the builder itself. That allows chained calls before build(), which probably suits how the service assembles the outer message. It is worth checking how the instance setters treat the two requests. They may be alternatives in a oneof, in which case setting one would clear the other. A test should build a message with each request, confirm the payload is set, and confirm an earlier built message stays unchanged.